Callers driving a row drag on the shelf reorder controller cannot ask which item is being dragged, cannot read or set the last vertical drag step, and cannot tell the controller the drag moved. They have to reach into internals. Expose these as a small public surface.

ReorderController already keeps the drag state internally: selectedKey holds the key of the row being dragged, dragDelta holds the last vertical step, and snapToNearest moves the dragged row to the closest slot. It also already offers thin public accessors such as currentOrder, computeOrder and items. What it lacks is a way for outside callers to reach the drag state. Those callers probably refer to currentItem, lastDragDelta and onDragged, so I add exactly those names as wrappers.

I don't copy any state. currentItem returns selectedKey, so it is null when no drag is active. lastDragDelta is a property that reads and writes dragDelta directly, so there is still one source of truth. onDragged just calls snapToNearest. Copying the values out would let them drift apart. A test should check three things: currentItem is null before a drag and equals the key during one, setting lastDragDelta changes dragDelta, and onDragged gives the same order that snapToNearest would.